The test doc comments across the test suite open with labels such as "J95:", "J96, J97:", "J98-J107" or "Job 3:". These labels point to some outside numbering. A reader of the tests cannot look them up, and they say nothing that the sentence after them does not already say. They also go stale as tests are moved or split. I'd like every test comment to describe only the behaviour it checks, with no such labels. The behaviour descriptions stay as they are, and no test logic changes. The goal is for the tests to read on their own as a spec of the screens.

Each test method in the search screen test carries a Javadoc that begins with a tag. It is "J95:" for the type-ahead, history, cleared-history and star tests, "J96:" for the 用户 tab, and "J97:" for the standalone user search. The class comment says "J95-J97:". After the tag comes a plain sentence that already states what the test pins down: typing finds stocks, a tap records history, the star needs login, users come 15 to a page. The tag adds nothing a reader can use from within the code.

The same pattern runs through the sibling test classes: the search requests test, the trade screens test with J98 through J138, the watch tab test with J84 to J87, and the plan screens test with its "Job 2/3/10" and "J124" mix. I'm treating this as one sweep and not a per-file edit. If I left some files tagged, the numbering would look meaningful in those places. In the search screen test I'll drop the tag and capitalise the first word of what remains, so each comment still reads as a sentence. In the class comment "J95-J97: stock search..." becomes "Stock search...". Where a tag sat in parentheses mid-sentence, as in the trade screens class comment, I'll take out the parenthetical and keep the sentence whole.

I considered moving the numbers into some structured form, such as an annotation or a trailing reference, instead of deleting them. Nothing in these test files reads them, though, and keeping them elsewhere would carry the same staleness problem. Plain deletion is simpler. Multi-line comments need care. In the trade screens test, the "J99, J138" and "J100, J101, J102" comments span several lines, and only the first line should change, so the continuation lines stay intact. Chinese UI strings inside comments, such as 用户, 删除 and 新闻, must stay exactly as written.

These are comment-only edits, so no new test is warranted. The check is that the test classes still compile and that the full Robolectric suite passes unchanged. I'll also search the test sources for any remaining "J" plus digits, or "Job" plus a number followed by a colon, in comments, and make sure none are left in the other files changed in the same pass.